The setters in DBResetMgr for last reset time, nap time, and production and test reset times all take a parameter named longCurrentCnt. That name looks copied and has nothing to do with what each setter stores, so the code is confusing to read. Each parameter should be named after the field it sets, with no change in behaviour.

DBResetMgr has four setters, setLastResetTime, setNapTime, setProdResetTime and setTestResetTime, and every one names its argument longCurrentCnt. The name fits none of them. It is not a count, and two of the setters take an int, not a long. It was probably pasted from one method to the next. I will rename each parameter to match its field: lastResetTime, napTime, prodResetTime and testResetTime. I considered a neutral name like value. I prefer the field-shadowing names because the bodies already write this.field, so shadowing is harmless, and the names then explain themselves.

Parameter names are not part of a Java method's signature, so callers and behaviour are unchanged. Types and assignments stay the same. The same tidy-up is going into PoolInfo, where reQuest becomes request, and into the local clid_gvpCdr in CDR. No test is really needed. Existing tests that call these setters should still pass and show that each getter returns what was set.